The symptoms list view model declares its state fields with the opaque lifecycle type name `i0_2`. This makes it hard to tell what they are or how observers and subclasses should use them. They should read as the standard AndroidX mediator LiveData type, matching the rest of the presentation layer.

SymptomsListViewModel imports `androidx.lifecycle.i0_2` and uses it for two public fields. One is `state`, which is raw and has no type argument. The other is `mutableState`, parameterized with SymptomsListState and created inline. The name `i0_2` is unclear. Sibling code such as ValueObserver, FocusChangeListener and ReportCreateViewModel is moving to `MediatorLiveData`, `MutableLiveData`, `Observer` and `Intrinsics`. The same `i0_2` type is handed to ValueObserver as a target that it calls `setValue` on. So this class needs to name it `MediatorLiveData` too, or the shared usages stop lining up.

I'm keeping this to a rename: swap the import and both field types, and leave the fields' shape as it is. `state` stays raw even though a generic would be tidier, because giving it a type argument would affect subclasses and whatever assigns it. The `LiveData` import stays. Subclasses and callers that refer to these fields or call the old short methods on them probably still need a check. A compile of the module is the main test, plus a check that a value set on `mutableState` still reaches its observers.